The callback dispatcher's acceptThrows handles many unrelated callback kinds, but its locals are hard to read. Almost every branch calls the incoming value `v`, and other names mislead: a bundle is called `list`, a list container is called `buttons`, a queued task is `req`. Several branches also bind values they never use. I want the names to say what each thing is and the dead bindings gone, so the branches are easier to review. Behaviour must stay exactly the same, including a type mismatch on the value still failing.

The method switches on `kind` and, in each branch, casts `value` and often `target` to concrete types before acting. Nearly every branch binds the cast value to `v`. Some other names point the wrong way. In kind 0 the popup's bundle is held in `list`, which then feeds `isNonpaid`, `isFree`, `PlanAboutLauncher.forBundle` and `InternalOnboarding.launchOnboarding`. In kind 4 the `ListCreatorContainerComponent` is called `buttons`, while the actual `LegacyButtonModel` is `v`. Kind 3 names a `ParallelTask` `req`, and kinds 1 and 2 use `h` and `ref`. That is the whole problem: nothing is functionally wrong, but every branch has to be decoded.

My plan is to rename each local after its role. In kind 0 the names become `button` and `bundle`, and in kind 1 `url` and `html`. Kind 2 gets `component` and `busyFlag`, and kind 3 gets `component` and `task`. Kind 4 uses `button` and `container`, and the rest take names such as `exportData`, `action`, `presence`, `result`, `link`, `item` and `command`. In kind 0 I also drop the single-use `viewLifecycleOwner` local and read `popup.viewLifecycleOwner.lifecycleScope` directly in the argument list. Its getter still runs in the same argument position, after `popup` and before `bundle`, and nothing with side effects sat between the old binding and the call.

The dead bindings need care. Kinds 5, 11, 12, 15, 17 and the else branch bind `value` to `v` and never read it. I could simply delete those lines, but the cast itself has an effect. It throws when the value is the wrong type, and the method is an accept that is allowed to throw. So I keep a bare `value as ...` statement and drop only the binding. The failure stays where it was, before any logging or navigation. The compiler may flag the bare cast as unused, which I accept. In kind 5 I also fold the `component` and `model` locals into one chained call to `onMoreClickListener`, keeping `Timber.d` before the target cast, as it is now.

I am leaving everything else alone. The comments already describe the behaviour and stay as they are. The conditions also stay word for word. That covers `hasMaxSize` with `itemCount() >= maxSize`, the exact `== minSize` check, the `size() - 2` focus target and the `return` in kind 0 after `handleBackPressed`. So do the call order in kind 6 (`LoadingDialog.close` before `launchCalendarToAdd`) and kind 10 (`postResult` before `updateViewWhenReady`). The else branch still reads the profile id from `target` twice. Keeping that exact, rather than hoisting it, keeps this a pure rename. No other file has to change, because every renamed name is local to the method.

One risk of a rename this wide is a new name shadowing something. In kind 7, `action` now holds the `MNAction`, and kind 17 uses `action` for the `CommandAction` target. Each `when` branch is its own scope, so they do not clash. I should still check that no branch gains a local that hides a class member it used before, since `model`, `component` and `container` are common names.

A test for this should pin behaviour, not names. For a few kinds it should check the effects. Kind 1 must ignore the URL when the model is disabled. Kind 2 must clear the flag only for a busy component. Kind 4 must show the toast at the max size and still call `signalNewButtonClicked`. For the kinds whose value is otherwise unused, such as 11, 17 and the else branch, passing a value of the wrong type must still throw before the target is touched.